The user-activity buffer helper reads awkwardly from Kotlin. Its singleton is typed nullable even though it is never null when read, and the two drain accessors are Java-style getter functions. Both should read as plain Kotlin properties, with existing callers still compiling.

Today `instant` is a nullable `var` with a private setter. Its custom getter creates `UserActiveUtils()` on the first read and returns `field!!`. The doc comment promises it is never null, but the type still makes Kotlin callers write `!!` or `?.`, and the null check has no synchronization. I will replace it with a non-null `by lazy` value. Its default mode is synchronized, so initialization also becomes safe under concurrent first access. Some callers probably call it in an `instant()` form, so I will keep a `getInstant()` function under the JVM name `instant`. That form still needs checking at its call sites.

`getActiveJson()` and `getActiveTypeJson()` become the properties `activeJson` and `activeTypeJson`. Their JVM getter names stay the same, so Java callers are unaffected, but Kotlin call sites have to switch to property syntax. One edge case: each read still clears its list and returns an empty string when nothing is queued. Because a property read now has that side effect, a test should check that a second read returns an empty string. A test should also check that `instant` returns the same object on every read.